Screens that our Robolectric tests open through the helper that follows one screen to the next are never destroyed. They stay alive after a test ends, so their event-bus subscriptions keep reacting in later tests in the same JVM and cause cross-test interference. Tests need a way to tear down every screen they opened, so that each test starts clean.

Right now `Screens.next` checks that the started intent targets the expected class. It then calls `Robolectric.buildActivity(expected, intent).setup().get()` and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Whatever it registered on creation, most likely RxBus subscriptions that it drops in onDestroy, stays live and keeps receiving events fired by later tests. That can cause flakiness once several community, auth and house tests share a JVM.

I'll keep the controller from each `next` call in a static list and add a static `closeAll()`. It walks the list, runs pause, stop and destroy on each controller, and then clears the list. Some screens are already finished by the app, or a test has already driven their lifecycle itself, so a lifecycle call can throw. I catch the RuntimeException per controller so one bad screen doesn't stop the others from being destroyed. Returning the controller from `next` would break every caller, so I'm not doing that. The tests or their shared helper still need to call `closeAll()`, probably in an @After method. Screens opened directly with `Robolectric.buildActivity` aren't tracked and need their own cleanup. A test should show that events posted after `closeAll()` no longer reach screens from an earlier test.